ItemCalendarDayBinding and the other generated layout bindings in this package implement an unclearly named ClickActionListener interface and look up child views through ScrollSyncRunnable, not the standard AndroidX view binding types. Code expecting an AndroidX ViewBinding cannot accept them. They should behave as ordinary ViewBinding classes, with the same view lookups and the same missing-view errors.

ItemCalendarDayBinding implements ClickActionListener and, in bind, fetches gridLayout and then monthTitle with ScrollSyncRunnable.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out of the block. The names suggest click handling and scroll syncing, which is unclear for what is really the plain view binding contract and child lookup helper. The sibling bindings are inconsistent too: most import from a binding package, but ActivityCountdownBinding imports from viewbinding. I will make every class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, instead of keeping local shims under either package. That puts all the bindings on one standard type.

The lookup order and the labelled block stay as they are, so a layout missing both views still reports gridLayout first. I still need to check that each class's getRoot satisfies ViewBinding, that the module depends on the AndroidX viewbinding artifact, and whether any callers rely on the old interface. A test should bind a complete layout and assert that the result is a ViewBinding. It should also confirm that a missing gridLayout or monthTitle fails with the expected missing-view message.